An AspectRatioImageView configured with an ancestor id crashes with a ClassCastException when it sits in a window where no ancestor has that id. Instead of crashing, the view should stop looking at the top of the hierarchy and measure without a limit.

When a ratio other than 1.0 is set together with a parentId, AspectRatioImageView walks up through getParent(), casting each parent to View, until it finds a parent whose id matches. If no ancestor matches, the walk reaches the top view. That view's parent is the window's root, which is a ViewParent but not a View, so the cast throws. With no match, the loop only ends cleanly on null, and in an activity window the chain never gets to null before the bad cast. I want to keep the loop as it is but cast only after an instanceof View check, and treat anything else as null. Then a view with no matching ancestor sets no limit at all. The case of a detached view, where getParent() is null, also still works.

ScreenTest should add an image with "heightFollowsWidth|widthFollowsHeight" and set it as the content view of an activity built with Robolectric. Measuring it AT_MOST 400x300 should give a measured width of 400, which means no limit came from an ancestor, and the measure should not throw.